The praise-avatar section of the comment detail screen has cluttered code. Each of the three avatar slots casts the praise list element to GetPraiseListInfoResponse before reading its URL, and the file imports that type only for those casts. I want the casts and the unused import removed so the code is easier to read. The avatars must load exactly as they do now, with no change in behaviour, and the build must not pick up warnings or a wasted dependency on that class.

In the praise list callback, the code loops over response.getList() and, for indices 0, 1 and 2, makes ivFavouritePerson1, 2 or 3 visible. It then passes the item's URL to ImageLoader. Each call wraps the element in an explicit cast to GetPraiseListInfoResponse. The casts are probably redundant because GetPraiseListResponse.getList() likely returns a typed list of that class. If so, getUrl() resolves directly on the element, and the cast only adds noise and the file's only use of that import. I still need to confirm in GetPraiseListResponse that the list is generic over GetPraiseListInfoResponse and not a raw List. A raw list would break compilation once the casts go.

I'll drop the cast in all three branches and delete the now-unused import. I won't restructure the three if-blocks into an array of ImageViews, though it would be tidier, because that widens the change beyond cleanup. Behaviour stays the same. The loop bounds, the visibility toggles and the options passed to displayImage do not change, and lists with fewer than three entries still fill only the matching slots. The check here is a compile check, plus a quick look that the three avatars still appear for a comment with several praises.